The text style type shows up under several names across the codebase: `fp5` in some files, `TextStyle2` and `TextStyle` in others. The same value class is hard to recognise and to trace across screens. It should have one readable name everywhere it is declared, constructed or cast. No rendering behaviour should change.

In FontTypefaceSupport, two composables each build a text style by calling the `fp5` constructor. Both pass a colour, a font size from `tl5.m`, a weight from `xk1`, a font family, a line height from `tl5.t` and the mask 16646104. The other call sites do the same: ScreenContentLambda, the Kotlin UiHelpers and ComposeUtils3 (including the return type of `createTextStyle` and a cast in the selection code), and ComposeLambda8. In UiHelpers and ComposeLambda8 the type appears as `TextStyle2` or `TextStyle`, and `Typography.a` is also typed as `TextStyle2`. Only the name differs. The argument lists, and so the behaviour, stay the same.

I will rename the type to `TextStyleData` rather than adding an alias, so that one canonical name replaces all the others. Here that means the two constructor calls and the declared type of one local variable. Every other reference must change at the same time or the build breaks. That includes the class declaration itself, its copy method `a`, and return types such as those of `TextStyles.emphasized` and `regular`, which still need a look. A compile of the whole project should settle it. Any existing text rendering or snapshot tests should pass unchanged.